The service list stops paging. After the first page shows, scrolling to the bottom does not bring in the rest, so longer catalogues can never be browsed to the end. The list requests also do not say which slice they want, so the server cannot return a proper page. The same problem affects the promo list. Scrolling to the end should load each following page exactly once, with no skipped, repeated or extra rows, until the whole list is shown. A test should guard against this happening again.

In ServicesActivity's scroll listener, a pending load sets isLoading. The flag is cleared only when mTotalItemCount falls below mPreviousTotal. Appending a page makes the count grow, never shrink, so after the first load the flag probably never clears and no further page is requested. On top of that, getItems receives qty and offset but builds ServicesPostJson with only the platform, and the query when searching. The server therefore has no way to know which page is meant. PromosActivity has the same inverted comparison and the same request body without paging.

The fix is to clear the flag once the count grows past mPreviousTotal. That means the pending page has arrived, and the new total is recorded. ServicesPostJson and PromoPostJson also need to carry qty and offset, passed from getItems in both the search and the plain paths. The offset has to come from what is already loaded, so that a page is neither fetched twice nor skipped. The search constructor can chain to the plain one so the paging fields are always set. I prefer fixing the comparison over adding a separate "page arrived" signal from the success callback, because the listener already tracks totals and only the direction is wrong.

The test enlarges the server's services array with entries up to "Service 20" and restores it in a finally block so other tests keep their data. It repeatedly scrolls to the last item until the adapter holds 20 rows, and records each count it sees. The first recorded count must be below 20, which proves the data really arrived in pages. It then waits about a second to make sure no extra page appears, and checks that the count stays exactly 20 and that row 19 reads "Service 20". A matching test for the promo list pins down the same behaviour there.